The recent-behavior tag binding in the user-center module is out of step with the rest of the module. Its click callback and binding-adapter calls still use the old names for the generated click-callback interface, the throttled-click adapter and the rounded-background adapter, which sibling bindings no longer use, so it no longer lines up with them. It should follow the current naming so the module builds consistently, while tapping a tag still reaches the listener and the tag keeps its rounded color_FFEEE9 background.

Right now MineItemVisitorBehaviorTagsBinding implements OnClickListener.Listener and overrides _internalCallbackOnClick, which reads viewModel and listener when the click fires. In the full-rebind branch it calls ViewThrottleBindingAdapter.setOnClickListener on tagText with tagClickListener, and BindingAdaptersKt.setRoundBackground with color_FFEEE9 and pt_10. The sibling bindings I'm touching alongside this one (order management, guide subscribe) are moving to an onClick(int, View) method and BindingAdaptersKt.setRoundedBackground, with order management on OnClickListener.ClickHandler and guide subscribe on ViewThrottleBindingAdapter.bindThrottledClick. This class has to move with them, or it stays on names the rest of the module no longer uses.

I'll rename in place rather than keep the old names working next to the new ones. Two names for the same callback and adapters would split the module, and bindings like these are easiest to keep right when every one has the same shape. The override name is the delicate part: the generated callback dispatches through the interface method. If I rename the interface but leave the method name behind, the class either fails to compile or the tag silently stops responding to clicks. The interface and the method have to change together. The arguments (tagText, tagClickListener, the color and dimension resources) and the dirty-flag branches stay as they are, so behavior should be unchanged.

I still need to check the other usercenter bindings that don't change with this one, in case any still use the old names. A test should show that tapping a tag calls the listener with the current viewModel, and that tagText gets the rounded color_FFEEE9 background after the first full bind.